When a search is active in a chat, the text of plain (non-rich-text) messages is shown wrong. Characters such as `<`, `>` and `&` get swallowed or turned into markup, and line breaks collapse into spaces. Plain messages should show exactly what the sender typed, with only the search matches highlighted. Rich-text messages should keep behaving as they do now.

In the search branch, every match of `ChatMessageAdapter.pattern` is wrapped in a `#00ACCC` font tag through `appendReplacement` and `appendTail`. The whole buffer then goes through `Html.fromHtml` whatever the message's content type. That is fine for rich text, which is meant to be markup. For plain text it means any angle brackets or entities the user typed are read as HTML. Newlines also collapse, because HTML treats them as whitespace. So the fix is to escape plain content before it meets the parser. I treat a message as plain when `getContentType()` is empty or is anything other than `MessageContentType.RICH_TEXT`, compared case-insensitively.

I can't just escape `s` up front. The pattern runs on the raw text, and escaping first would move offsets and could break matches on characters like `&`. Escaping inside the `appendReplacement` string wouldn't reach the text between matches either, because the matcher copies that text raw. So for plain text I walk the matches myself and track the last end offset. I escape each gap and each matched group separately, then escape the tail. With no match, the whole string gets escaped. The escaping is `TextUtils.htmlEncode` plus replacing `\n` with `<br>` so line breaks survive. The rich-text path keeps `appendReplacement` with `quoteReplacement`. Tests should check that a plain message containing `<b>`, `&` and a newline renders literally with the match still highlighted, and that rich text is unchanged.